The chat record retention setting ("消息保留天数") is stored as a double on AttentionUser, while it represents a whole-number value. This leads to fractional values and type mismatches when it is passed between user, friend and group-chat screens. It should be held consistently as an integral value across the models.

Right now AttentionUser declares chatRecordTimeOut as a double, with a matching double getter and setter. The Friend model, which the comment describes as "message retention days", also uses double. The new group info screen handles chat record settings, and it needs one integral type across these models rather than converting from double and risking odd rounding. So I'm changing the field and both accessors in AttentionUser to long, and doing the same in Friend, where the field is persisted through a DatabaseField with defaultValue "0". That default still fits a long.

Nothing else in AttentionUser changes. Callers that pass a double literal or a computed double into setChatRecordTimeOut will stop compiling, so I'll have to check them. Friend is an ORMLite-backed bean, so an existing column of floating type may need a look. JSON parsing of the user payload probably also has to be checked: if the server ever sends a value like "1.0", fastjson's coercion to long matters. A test should round-trip a user JSON with an integral timeout and confirm that the getter returns the exact long value.